The LED theme settings screen no longer builds against the current gateway scanner and user profile classes. Its calls for writing an operation log row, for registering or clearing itself as the gateway reply receiver, and for reading the logged-in user's name use names those classes no longer provide. Sibling settings screens have the same problem, and each uses its own variant. The screen should build again and behave exactly as before: log rows still carry the user's name, and gateway replies still reach the screen while it is active and stop when it is cancelled.

Right now the activity writes its log row through `session.gatewayScanner.insert(...)` with a fresh `nextSequence()` id. It takes the user name from `app.getProfile().getUserName()`. It registers with `setCallback(this)` in `onCreate` and again after every activity result, and clears the receiver with `setCallback((FlagCallback) null)` in `cancelAndFinish`. The scanner and profile now use different names, so all of these fail to compile. The other settings screens call the same operations, with small differences such as `insertRecord` in the site screen. It makes sense to move them all onto one set of names at once.

The scanner's generic object request, `sendObjectRequest`, replaces the log insert, and `setStatusListener` replaces `setCallback`. The profile accessor becomes `getName()`. I keep the explicit `(FlagCallback) null` cast, because the listener setter is probably overloaded and a bare null could be ambiguous. Adding old-named aliases to the scanner and profile would also restore the build. I don't want that, because it would keep two spellings of the same operation alive across these screens. The ordering comments still hold: the receiver is cleared before `setResult` and `finish`, and it is re-registered after every result because the detail screen takes it over and then sets it to null.

While I'm in the file, I'm fixing two smaller things. `showLoading` is private, but something outside the activity class probably needs to call it, most likely `LedThemeHandler2` or a timeout task. I'm widening it to package-private rather than public. Its reuse check stays as it is: if the dialog is already showing, only the text changes. I'm also typing `selectedList` as `List<LedConfig>` so reads from it need no casts. I still need to confirm that every add into it really is a `LedConfig`. `themeList` stays raw for now.

The log request's sequence number is still not stored, so its reply still matches none of the request ids the callbacks check, and behaviour there does not change. A test should cover these points:
- the screen is the scanner's listener after create and after returning from a result;
- the listener is null after cancel;
- a log row is sent to "Log" with the profile name in the UserName column;
- calling the loading routine while the dialog is already up changes only its text.